The tag shorts list has no single way to turn a TagShortsDomain into a list row, so each place builds the row by hand. Rows should be built from the domain data together with the current auto-play setting, so the list shows consistent data and respects auto-play.

Today TagShortsListItem is a plain data class with only a diff callback in its companion. Nothing maps a TagShortsDomain to it, so the view model has to copy each field itself when it turns paging data into rows. The autoPlayEnabled flag comes from a separate source, autoPlayOnData, which the view model combines with the items. I want one factory in the companion that takes the domain and the current auto-play value and fills the constructor in order: shortsId, title, coverUrl, playbackUrl, product, userName, profileUrl, then autoPlayEnabled.

I take auto-play as a parameter rather than storing it on the domain, because it is a user setting and not shorts data. The view model's combine step probably maps each item through this factory whenever isAutoPlay changes. The fields are passed by position, so their order against the constructor needs a careful check. A test should confirm every field lands in the right slot, that a null product stays null, and that the auto-play flag passes through for both true and false.